The SDK endpoints service labels its two string arguments as a user token and a merchant ID, but the endpoint actually takes a secret key and an access key. The names and doc comment should say that, so callers stop passing the wrong values into the wrong slots.

Right now `fetchSdkEndPoints` takes `pgUserToken` and `merchantId` and hands them positionally to `paymentFormRepo.fetchSdkEndPoints`. Its doc comment says `merchantId` goes through unchecked. The same naming drift runs through the sibling services: they all say `pgUserToken`, while the repository methods they call take other values such as a URL. I'm renaming those as well. For this service the two values are really a secret key and an access key, so I'm renaming them `secretKey` and `accessKey` and updating the comment to mention `accessKey`.

I'm keeping the parameter order. If I swapped it to put the access key first, positional callers would silently send each value to the wrong place. Callers that use named arguments with the old names will stop compiling, so I still need to check every call site. I also need to confirm the repository's own parameter order matches. A test should check that both strings reach the repository unchanged and in order, and that its `NetworkResult` comes back as-is.